The favourites tab on the home screen shows an empty page. The favourites screen exists but is not built or wired into the home pager. Users should see their favourite stores in that tab and be able to open a store from the list.

Today the home pager adapter maps only HOME to a real page, ServicesSectionsFragment. Every other entry of HomeActivity.PAGE, FAVORITE included, falls through to a bare Fragment, and the class comment notes that the favourites fragment is not in the build. FavoritesFragment still depends on a host activity of an unclear type m_2, which it casts to, and it calls the shimmer placeholder through methods named b() and c(). It also relies on a response listener, a Favorite model, an adapter and an item-listener interface. Those pieces need to exist or be cleaned up before the fragment compiles. I'm replacing the cast with the plain activity and using startShimmer() and stopShimmer(). The alternative would be to make the home activity satisfy that cast, but that would tie the fragment to one particular host.

Once the fragment compiles, I add a FAVORITE case that returns a new FavoritesFragment, and update the class comment. Explore, cart and account keep the empty default. There are a few edge cases to watch. The reply listener shows an empty list when the status is not "1" or the request fails. It also reads today's working hours with Date.getDay() to index the fragment's weekdays. A test should check that position FAVORITE yields a FavoritesFragment and that the other non-home positions still yield plain fragments.